The gift list query for the product detail page still targets the old gift dialog view model and old field names. The gift sheet's state now lives in GiftSelectionViewModel, and the gift and commodity data use new names. The query should build its request from the current data model and clear the sheet's refresh request every time, so opening or refreshing the sheet loads the right gifts and does not re-query endlessly.

Today queryGiftList reads giftProductInfo from CommodityMaterialViewModel and casts it to GiftProductInfo. When that value is present, it sends a MarketActivityGiftRequest built from gift.activityId, gift.productId, selectedSkuId and a "COMBO" check on commodityType. Only the exact "COMBO" string becomes MEAL_PACKAGE; anything else, null included, becomes SKU. After that it clears two flags on a GiftDialogViewModel, queryRequested and refreshRequested, whether or not a query went out. The sheet is now driven by GiftSelectionViewModel. That class gets a single refresh flag, a loading flag that the list observer resets when an answer arrives, and gift data keyed by activityCode and conditionActivityType. Meanwhile CommodityMaterialViewModel exposes skuCode and goodsType. So the function has to take GiftSelectionViewModel and read the new fields. Keeping the two-flag pair would have no counterpart on the new model, so a single flag is cleared instead.

I keep the null-gift behaviour: nothing is queried, but the flag is still cleared, so a missing gift cannot leave the sheet stuck asking for a refresh. I also keep the null-goodsType-to-SKU rule. The first Product field now takes gift.mainProductMinQuantity, and I want to double-check it against the request's constructor. I also need to check whether anything sets loading to true before the query; probably queryActivityGiftListForCompose or its caller does. Every caller that passes the old dialog view model must change, as must every writer of the old flags. A test should check four things: a null gift sends no query and leaves the flag false, "COMBO" maps to MEAL_PACKAGE, any other value maps to SKU, and the request carries activityCode and skuCode.